On the download selection screen, tapping audio and then video (or the reverse) for a section before the first download-address reply comes back queues the wrong kind. The first reply gets the second tap's kind, so its name and type are wrong and the other kind never gets queued. Each tap should be queued as the kind the user actually picked, whatever order the replies arrive in.

Right now the permission callback stores isVideo in an activity field, then asks the presenter for a download code through getResDownloadCode. Later, onCodeSuccess reads that field to choose the audio or video suffix and the type. The request is async, so if a second tap changes the field before the first reply comes back, both replies read the latest value. Audio then video produces two "video" entries, or one entry that is a duplicate of the other, and no audio entry. The comment above those assignments already warns about this. The root problem is that the kind is looked up when the reply arrives, not when the request goes out.

I would rather not add a queue of pending kinds or block further taps. The cleaner fix is to make the kind part of each request. getResDownloadCode takes isVideo, the presenter's subscribe lambda captures it, and it is passed back through onCodeSuccess. That changes the contract interface, the presenter, and the activity together, and onCodeSuccess uses its parameter, which shadows the field. The field still gets set for whatever else reads it, and the comment needs to be updated. A test should tap audio and then video on the same section before any reply, run the scheduler, and check that both the "（音频）" and "（视频）" download entries exist.